The plan offer details screen no longer builds against the shared plan, dialog and analytics APIs. It still calls accessor-style getters and an `isSimpleFlat()` function on the plan offer. It also passes argument names to the electricity plan constructor, the renewal product tracking call and the dialog factory that those declarations do not accept. Other plan screens each use their own names for the same parameters. Bring this screen in line with the current declarations so the module compiles again. What users see and which analytics are reported must stay the same.

Today the fragment reads the offer through `getOfferName()`, `getOfferCode()`, `getOfferDescription()` and `isSimpleFlat()`. It uses these results to set the plan name, to fill and hide the terms text, and to choose between the whole-dollar price and the one-decimal price with the kWh table. It then builds an `ElectricityPlan` with `selectedPlan`, `selectedTdu`, `serviceType`, `planRateTypeInt`, `planDuration` and `numberCostMonth`. It reports the view through `trackProductStringRenewal(product, initializedEvents, actionEvents)` and opens the electricity-facts dialog with `onPositiveClick`, `actions` and `actionsHandlers`.

The other screens that build the same plan type disagree with this one and with each other. The sign-up screen passes `planCode`, `termType` and `termContract`. The ToS details screen passes `name`, `id`, `type` and `termLength`. Every dialog caller names its arguments differently. These cannot all match one declaration. The cause is probably that the shared types settled on one naming scheme and the call sites were never updated. On that scheme the offer fields are Kotlin properties, not getter functions: `offerName`, `offerCode`, `offerDescription` and `isSimpleFlat`. The plan takes `planName`, `sku`, `planType`, `rateType`, `term` and `price`. Tracking takes `planOffer`, `analyticsEvent` and `productEvent`. The dialog takes `onPositive`, `options` and `optionsActions`.

I could add overloads or deprecated aliases in the shared code so every old spelling still works. That would keep half a dozen names for the same parameter alive, and new callers would copy them. The right move is to fix each caller to the one set of names. For this file that only means renaming. The values passed and the logic around them do not change.

A few edge cases need care. The offer's `termLength` and `price` are called without a safe-call here. The sign-up and ToS screens use `?.` and `orEmpty()` on their offers, so this offer type probably has non-null fields. If the types differ I need to check that before copying patterns between screens. The fallbacks of 0 for the term and 0.0 for the price stay the same, as does the `ElectricityPlan.empty()` fallback when there is no offer. An empty `offerDescription` must still hide both the ToS text view and the third divider. The title recolor still runs after `show()` and still depends on the looked-up identifier.

The same rename has to happen elsewhere. The sign-up fragment needs the new plan, tracking and dialog names. The ToS plan details fragment needs the new plan names, the `TosPlan(tosPlan = …)` form and the new names for `trackProductStringTos`, and it should set `job` directly rather than calling `setJob`. The renewal-complete plan info view holder needs the dialog names. The ToS address screen needs the dialog names, a property assignment for `smartyInfo`, `orEmpty()` on the esid and the renamed `PlanOffer` fields. Any other callers still need a search.

The main check is that the module compiles. Beyond that, a test should pin down the mapping from an offer to the tracked plan. The offer code should become `sku`. A numeric term string should become `term`, with `rateType` derived from it. A non-numeric price should give 0.0. The renewal tracking should still carry the details-view and swap-initiated events with one product-details view event. A UI-level test could also confirm two things: a simple flat plan hides the kWh section, and an empty description hides the divider.